Several screen tests fake a server reply by building a CommonalityModel by hand, setting its status code and sometimes its error message, then calling onSucceed. The model can drift from the JSON it accompanies. Replies should be faked consistently so status and message always match the JSON.

In CategoriesTest, the "古风纯爱" click test builds a CommonalityModel with status "300" and error description "服务器繁忙". It then passes that model to activity.onSucceed along with a JSONObject carrying the same values. RankingActivityTest, ShelfTest and UpdateTest repeat this pattern. UpdateTest even keeps a private status200() helper for it. The same status and message are written twice, once in the JSON and once on the model. Nothing ties the two together, so one can be edited without the other.

I'll put a reply(listener, requestCode, json) helper in AppTest. It fills the model's status code and error description from the JSON's "status" and "msg", the fields okHttpModel reads. Then it calls onSucceed. CategoriesTest only reaches AppTest through ScreenTest, which I assume extends it. The other test files switch to the helper, and their CommonalityModel imports and status200() go away. The test's assertions stay as they are: the loading dialog closes and the toast reads "服务器繁忙". Those now show the message really comes from the JSON.